The audio capture loop no longer builds against the reorganized will-flow classes. The fragment and the mute-tip show/hide tasks now live in the app.will.ui package. The recorder, detector and fragment fields it reads now carry different names. Until it compiles again, the will-verification screen cannot record its spoken answer. The loop should keep doing exactly what it does today against the current classes: measure volume, drive the wave view, feed voice detection, show or hide the mute tip, cancel the answer's mute countdown when a voice is heard, and collect the answer's PCM.

AudioCaptureTask runs on the capture thread. For each buffer it casts the frame listener to RecorderBridge. If detection is on, it sums the little-endian 16-bit sample magnitudes and turns the mean into a volume of 10 * log10(mean + 1). It updates the fragment's WaveView and passes time and silence state to the VolumeDetector. When the detector reports a change, the task reaches the fragment through the detector's listener, which is the VolumeChangeBridge. It hides or shows the mute tip and cancels the fragment's mute countdown. Finally, if PCM capture is on, it appends the buffer to the PcmRecorder.

The problem is naming only. The task still imports FaceFragment, HideMuteTipTask and ShowMuteTipTask from app.face.will.callback. It also reads fields that VoiceRecorder no longer has. VoiceRecorder now exposes detecting, recordingAudio, volumeDetector and a listener of type FrameSink in place of volumeEnabled, pcmEnabled, detector and fragment. On the fragment, the countdown that voice cancels is pendingCountDownTimer. WillTimer clears the same field when it runs out and calls finishDetect(1), and UiUpdateTask cancels it when the answer is handed back. So that one field is the answer's mute countdown. It is distinct from introCountDownTimer and countDownTimer, and I must not point the task at those. The detector's flag that resets startTimeMs on first use appears to be called active now. I still need to check that against VolumeDetector's declarations.

I could leave thin forwarding classes in the old callback package, or keep duplicate fields on VoiceRecorder under the old names. That would put two copies of state such as the pending timer or the detecting flag in play, and the capture thread and UI thread would disagree about them. Moving this file onto the real names keeps a single source of truth. VolumeDetector is already being moved to VoiceRecorder.VolumeChangeBridge and the app.will.ui types in the same way, so it matches.

I need to preserve a few things exactly. The cast of recorder.listener to FaceFragment only works if FaceFragment is what gets installed as the FrameSink listener, and that needs a look at where the recorder is wired up. The mute-countdown handling still reads pendingCountDownTimer into a local, then cancels it and nulls the field. WillTimer.onFinish nulls the same field from its own thread. I am not changing that interplay here, only the name it goes through. The volume math, the log tags such as "onVolume:" and "detect voice,cancel mute cdt!", and the silenceMs comparison against silenceTimeoutMs stay as they are. Only names change.

Beyond this file, anything else still importing from app.face.will.callback or reading the old VoiceRecorder, detector or fragment field names has to move too. I should grep for volumeEnabled, pcmEnabled, isMuting, muteTimer and recorder.fragment across the module, since the compiler will only catch those that are actually referenced. VoiceRecorder.stop() already clears recordingAudio and detecting, which confirms those names drive this loop.

For tests, I would feed known buffers through the loop with detecting true. Silence should give volume 0, and a mean magnitude of 999 should give 30. A detected voice should hide the tip and leave pendingCountDownTimer cancelled and null. With detecting false, no volume or detection work should happen. With recordingAudio false, nothing should reach the PcmRecorder. With it true, the whole buffer should be appended. A build check that no class in the old callback package is referenced would catch stragglers.